The sponsorship screen can't load a particular campaign, and the godchild list can't fetch the signed-in member's godchildren. The repository contract has the campaign id on the wrong call, and it returns nullable, mismatched types. I want the screen to load a given campaign, or the default one when no id is given, and the list to show the member's godchildren.

Today `SponsorshipRepository.getCampaignInfo()` takes no id and returns a nullable `SponsorshipCampaignInfoModel`. `getGodchildrenInfo` takes a nullable `sponsorCampaignId` and returns a nullable `List<GodchildModel>`. The implementation already overrides `getCampaignInfo(campaignId: String?)` and returns `app.sponsorship.model.SponsorshipInfoModel`, either classic or game-contest, so it no longer matches the contract. The campaign id belongs on the campaign call; the godchildren belong to the member, not a campaign. I'll make `getCampaignInfo` take a nullable `campaignId`, where null means the default campaign, and return a non-null `SponsorshipInfoModel`. `getGodchildrenInfo` will take nothing and return a non-null `GodchildrenInfoModel`.

Going non-null means a null remote response can't become a null result. The implementation will assert on the store's result with `!!` and throw instead. The coroutine callers probably need to handle that failure; that still needs a look. Around this contract, `SponsorshipGateway` and `SponsorshipDataSource` get real delegating methods. `SponsorshipLinkCoroutine` must accept a nullable `campaignId`. The implementation's imports and model field names need aligning too. A test should pin down that a null id reaches the remote store unchanged. It should also check that the data source returns the repository's godchildren as they are.